The test that publishes a new-house notice only waits for the "发布通知成功" toast and for the "六月开盘通知" record to appear. It never asserts either one. If a wait gives up without failing, the test still passes. Both outcomes should be checked explicitly.

Right now the test taps "立即发布" and then relies on RunProgram.runUntil three times. First it waits for the newhouse-biz/newhouseNotice collection to have an entry. Then it waits for the latest toast to read "发布通知成功". Last, it lays out the records activity from RunProgram.follow(editor) until the text "六月开盘通知" appears. After that the only assertion is that "通知记录" is present. Whether runUntil throws when its condition never comes true still needs a look. If it just returns, the toast and the notice title are never verified, and a broken publish flow could pass.

I'm leaving the waits alone and adding two direct checks after them. I'll assertEquals on ShadowToast.getTextOfLatestToast() against "发布通知成功", and assertNotNull on RunProgram.text for "六月开盘通知" in the records decor view. The toast check has to sit before follow(editor), so no later toast can replace the one being checked. No other code needs to change.